Removing the home place from its preview does not fully work. The preview closes, but the engine's store can keep the home, so My Places may go on listing it when it should offer to add a home again. Deleting a home or work place should remove it from the store and from My Places, just as deleting any other place does. The My Places tests should also test both flows the way a user reaches them, through the preview's popup menu: Rename should return to the preview with the new name stored and listed, and Remove location should clear the home.

Today the rename test builds a RenameLocationScreen intent by hand. It pulls the Location2 out of the list row's tag, adds it as the "navui-appscreen-location" extra and starts it on the ScreenHost. That skips the preview's popup menu and RenameLocationHandler, which is how a user actually gets there. It also only waits for the rename screen to go away, so it never checks where Done leads or that the engine's store holds the new name. The listing could be right for the wrong reason. And nothing tests deleting a place from its preview at all.

Deleting the home is where the real fault is. In removeLocation, LocationInfoManagerImpl clears the folder's table cache before it deletes. The table id comes from an inline ternary: 16 for "/", 3 for "/Recent/", and -1 for every other folder. The home lives in "/Home/" and work in "/Work/", so both get -1. The following cache != null check suggests that lookup yields no table. Then no cache is cleared, and the table that backs "/", which I believe also holds home and work, keeps its copy. That matches the symptom: the home lingers after it is removed.

I could add two more branches to the ternary. But the mapping from folder to table id is knowledge of the queries layer, and other callers probably need it too. So I'd rather have removeLocation ask LocationQueries2.folderToTableId and keep that mapping in one place. I still need to check whether it already exists there or has to be written, and that it maps "/Home/" and "/Work/" to 16. The javadoc must then list those folders and say why the cache is cleared. A location with no folder still refreshes every table, and I'm not changing that.

The delete is not instant. The preview closes to whatever sat under My Places, here HomeScreen2, and the store only lets go of the home once its last holder releases it. So the test checks the screen right after the frames have run. It then polls the store briefly, up to 30 sleeps of 100 ms, until its size drops back to 1, and includes the store's contents in the failure message. Last, it checks that My Places shows the "add home" row again. That row is the user-visible proof that the home is gone.

To drive both flows through the real UI, I need a helper that taps a labelled entry in the open popup menu. The label finder returns a TextView, not the row. So the helper walks up through its parents until it reaches the ListView, asks for that row's position, and calls performItemClick with the item id. That goes through the menu's real click listener instead of clicking the text view. I'll use the existing preview step to open the place's preview from its row.

For rename, the test should confirm four things. The menu really opens RenameLocationScreen. Done returns to a LocationPreviewScreen, not to My Places. The store contains "Quay". And My Places lists it. For delete, the test should confirm that the preview closes to the home screen, that the engine's store no longer holds the home, and that My Places offers to add a home again. Without the fix to removeLocation, that last part should fail.